Start-up should also be able to mirror the picture resources from a resource server named in the app config, not just from the bundled assets. Files a start downloads should be kept and moved into the resource folder on the next start, so new or changed pictures and CSVs reach users without a new build. Today the folder sync manager cannot carry a finished remote download to the right place, because it mixes up the source and destination paths.

Right now syncRemote calls reuseCachedFiles with only dstPath. That method builds the cache folder from dstPath through getCacheFolder. It then copies the cached files to PicturePaths.getResourceDir(), which is hard-coded, and never to the destination the caller passed. The cache was probably filled under the source path when the earlier run downloaded, so looking it up by the destination likely finds the wrong folder. The hard-coded target also ties a general sync class to the picture model. It happens to work for the one caller that passes the resource dir, but it is wrong for any other.

The fix is to give reuseCachedFiles both srcPath and dstPath. I take the cache folder from srcPath and copy into dstPath, and that lets me drop the PicturePaths import. I thought about keeping the single argument and only changing what getCacheFolder is given, but then the copy target would stay hard-coded, so I pass both paths. The success handling stays the same: the cached file list is cleared only when copyFiles succeeds. When the sync is unfinished or the list is empty, nothing is moved.

The application then needs a second sync call, made when a ResourceSync BaseUrl is configured. Its returned list is merged with the asset list before the CSV import and the recommend refresh. A test against a local server should check two things. First, a start fetches only the index and the changed files and leaves the resource folder untouched. Second, the next start moves those files into the resource dir and the new CSV row becomes a picture.